The test suite answers stub HTTP requests in many places with the same few lines each time. It encodes the body as UTF-8, sends the headers with the length, writes the bytes and closes the exchange. RulesTest does this twice, and the copies have already drifted. One handles a missing body with a 404, and the other always returns 200. Test servers should answer in one consistent way across the suite, with the same 404 behaviour for "no body", so new tests stay short and readable.

In RulesTest, the mixed-playlist test's handler encodes the m3u string itself, sends 200 with the byte length, writes it and closes the exchange. The HLS test's handler works out a body that may be null for unknown paths. It then sends 404 with length -1 or 200 with the length. It always writes an array, which is empty when there is no body. SetupTest, CastingTest and the playlist helper class carry their own copies of the same steps. CastingTest even has a static reply method that takes the output stream as a separate argument.

I'll add a shared reply to the Playlists helper. It takes a string, treats null as an empty 404 and otherwise encodes UTF-8. A byte-array overload serves the MPEG-TS context, which sets a content type first. Keeping it in Playlists fits, because CastingTest already leans on that class for servers. In RulesTest both handlers become a single call, and the StandardCharsets import goes. The HLS handler's null convention maps directly onto the helper.

One edge case matters. Writing nothing instead of an empty array after a -1 length is the right behaviour for a 404, and the close still happens either way. Other test classes get the same treatment, and CastingTest's local helper goes away. Behaviour should not change, so the existing tests are the check. The mixed playlist still imports both shows, and the HLS test still gets 404s for unknown paths.